The count list adapter accepts group data through setGroupBeans but throws it away, and getGroupBeans returns nothing. Callers that hand the adapter a list of name groups cannot read it back later. The adapter should keep the groups it is given and return them on request.

Right now CommonAdapterWithCount has a setGroupBeans(ArrayList<NameGroupBean>) with an empty body, so the argument is dropped. Its getGroupBeans() is declared void and does nothing. Any caller that passes name groups in and later asks for them back gets nothing usable. The fix is to give the adapter a groupBeans field next to statisticInfos. The setter stores into it, and the getter returns ArrayList<NameGroupBean> instead of void.

I store the reference rather than copying it, so the caller and the adapter share one list. That matches how the statisticInfos list is probably handled, though I still need to check. Before anything is set the getter returns null, which callers must tolerate. Changing the getter's return type from void means every existing call site still needs a look, though a statement-style call still compiles. Storing the groups does not yet touch getView or the counts, so rendering stays as it is. A test should set a list and assert that getGroupBeans returns that same instance. It should also check the null default.